When the same person ID appears more than once in a lookup request and is found in the cache, building the map of cached results fails with an exception instead of returning results. Repeated IDs should be tolerated: each person appears once in the cache results, request order is kept, and the rest of the lookup and callback flow continues normally.

Right now the cached hits are collected in an ImmutableMap.Builder named people and turned into resultsFoundInCache with build(). Guava's builder keeps every put, and build() throws IllegalArgumentException when it sees a duplicate key. So if the caller passes the same PersonId twice and the cache resolves it, the whole call probably fails before the cache callback or any network work starts. The callers of this method have no reason to expect that failure.

I'll collect into a LinkedHashMap instead and make the immutable result with ImmutableMap.copyOf. A repeated key then overwrites the earlier entry (last wins), and insertion order stays what the builder would have given. Null keys or values are still rejected by copyOf, just as the builder rejects them at put. I could dedupe the input IDs up front instead, but that reaches into the ID-sorting loop and the other lists, and I haven't checked how those handle repeats. A test should request a list with a duplicated cached ID, check that no exception is thrown, that the cache callback gets one entry per distinct ID, and that the entries come back in request order.